Collecting and un-collecting words and grammar points goes through a collect helper whose method names differ from caller to caller: collect/cancelCollect, addCollect/removeCollect, add/cancel. The flash card screen and the adapters should all use one helper with one consistent pair of add/remove calls.

In FlashCardActivity the action image click handler checks the current word from cardUtil. If word.collect is set, it calls CollectHelper.cancelCollect; if not, it calls CollectHelper.collect with "word". The textbook word adapter uses the same pair of names. The grammar adapter uses addCollect/removeCollect, and KnowlAdapter uses add/cancel. These are inconsistent names for the same toggle. I am settling on addCollect(type, entity, view) and removeCollect(entity, view) on LessonHelper in app.config, and moving every caller over to it, instead of keeping aliases in CollectHelper.

Here the change is only the import swap and the two call sites. The collect-null check stays the same, and so does the "word" type string. I still need to confirm that LessonHelper accepts the word entity type used here and updates the action image the same way the old helper did. A test should pin down that tapping the button toggles the collect state both ways and updates the icon.